The NPS survey vote job only works in the tests today. The test puts its own worker scope into the injector registry, with a hand-made API client and a fixed push ring. The real app never registers that scope, so when WorkManager builds the vote worker in production it probably cannot get its dependencies, and saved votes never reach the survey host. The app itself should supply the vote worker with the shared Gson, the app's error reporter, its API client and the push ring stored in the push client preferences. The test should then check that real wiring.

Right now the test's setUp builds a whole `AppController` by hand. It uses a `RequestTracker` over a `ClientHolder` and a `Dispatcher` wrapping a fresh `OkHttpClient`, plus a `ServiceAdapter`, a `ResponseConverter` and a `DeviceInfo` whose id is "device-1". It wraps all of that in a `Function1<ArchyInjectWorker, WorkerComponentProvider>` that returns "ring-1" as the ring and sends errors into a local list. It then puts that function into `InjectorRegistry.factories` under `TypeTokens.of(WorkerComponentProvider.class)`, and tearDown takes it out again. So the worker only finds a `WorkerComponentProvider` because the test provides one. Nothing in the app's own injector setup does the same, and that gap is what I need to close.

The fix belongs in `InjectorConfiguration`, next to the other per-worker factories such as the dranics `DeferredProvider` one. There I build a `WorkerComponentProvider` from the shared `gson`, the worker, the app's `errorReporter` and `component.getApiClient()`. The ring comes from a supplier that reads "ring" from the "push_client_prefs" preferences through `PreferencesFactory`. I read the ring on every call rather than once at setup, because the ring is probably written after launch and may change. If no ring has been saved yet, the supplier returns null. The worker has to cope with that, so I should check how it handles a null ring.

Once the app registers this itself, the test should stop doing its own registration. If it kept it, it would only prove that the fake wiring works. The test instead relies on the application that Robolectric starts. It writes "ring-1" into the same preferences file with `commit()`, so the value is there before the worker runs. All the hand-built client classes, the Kotlin function imports and the `OkHttpClient` import go away, and the registry cleanup goes with them.

One catch is that the app's own launch work starts a settings request. If that request is still running when the stub server comes up, it could hit the server or interfere with it. So setUp first calls `AppComponentHolder.get().launchInitializer.work.join()`, and only then calls `startServer()`. I should confirm that `work` is something with a blocking `join()` that finishes reliably under Robolectric. Teardown still clears the "numbers.server" property and stops the server as it does now.

Since errors now go to the real error reporter, the local `errors` list no longer exists. So the test drops its check that the list is empty after a successful vote, and its check that exactly one error is recorded for the empty job. What the test still pins down is the behaviour that matters. A saved vote runs to `Result.Success` and reaches the server with rate "9" through the app's own client and ring. A job with `Data.EMPTY` ends in `Result.Failure` and sends no votes.